The wrong-topic collection screen loads a user's wrongly answered questions. Its presenter method and view callbacks are named after exam channel lists, and the interface docs say "获取考试专辑列表". The names and docs should describe what is actually fetched, so the code isn't misleading.

Right now WrongTopicCollectionPresenter exposes requestGetExamChannelList, but it calls AnswerQuestionApi.requestGetUserQuestions. On success it casts the result to MutableList<QuestionsInfo>. It then reports through onGetExamChannelListSucceed or onGetExamChannelListFailure on the view. The names look copied from an exam-channel screen. Anyone reading the fragment would think it loads exam albums. I'll rename everything to match the API: requestGetUserQuestions, onGetUserQuestionsSucceed and onGetUserQuestionsFailure. I'll also change the IWrongTopicCollectionFragment doc comments to say 错题列表.

This is a pure rename, so behaviour has to stay the same. The arguments are still forwarded unchanged as strings. The cast stays, and the failure path still passes the possibly-null it.message. The interface and WrongTopicCollectionFragment's overrides and call site have to change together, or it won't compile. Other implementers or callers of the old names probably need a search too. No new test is needed beyond checking that the fragment still loads and pages. The failure path should still show the toast and dismiss the loading dialog on page 1.